The `invoke` methods in the recompose-lambda classes, such as StateClickLambda, take parameters named `obj` and `obj2`. These names don't say which argument is the Composer and which is the changed-flags integer. I want them renamed to descriptive names so the code is easier to read and review, with no change in behaviour.

Right now `StateClickLambda.invoke(Object obj, Object obj2)` unboxes `obj2` as an Integer and discards the result. It then calls `SplitEligibilityKt.SplitEligibilityContent` with the captured `state` and `onClick`, `obj` cast to Composer, and `RecomposeScopeImplKt.updateChangedFlags(1)`. Nothing in the body says that the first argument is the composer and the second is the incoming changed value. I'm renaming them to `composerArg` and `changedArg` to make the roles clear.

This is a pure rename. The cast, the discarded `intValue()` call, the constant passed to updateChangedFlags and the `Unit.INSTANCE` return all stay as they are. I'm keeping the Object types because `Function2`'s erased signature needs them. The same rename goes into the sibling lambdas (StateClickContent, CopyLambda, PlainTextLambda and the FAQ and rewards ones) so they all read the same. No new test is needed. Existing tests that exercise these composables should still pass unchanged.